When the info button's presenter sets its state for a broadcast, it passes a bare 0 to the loading button's state setter. Nobody reading it can tell which state that means. The call should say by name that the button is not loading, so it stays readable and keeps working if the state values change.

In InfoButton's presenter, setState(Broadcast) sets the icon, calls view.setState(0) and makes the view visible. That 0 is a magic number. It probably means the "not loading" state of the custom LoadingButton view, but nothing at the call site says so. If LoadingButton ever renumbers its states, this call would quietly put the button in the wrong state.

LoadingButton offers a named constant, STATE_NOT_LOADING, and I'll pass that instead. That needs an import of ch.rentevel.custom_views.LoadingButton. I'm assuming the constant's value is 0, which makes this a pure readability change with no change in behaviour; that still needs checking against LoadingButton. Other buttons in the list package may pass raw state numbers too and are worth a look, but nothing else in this file has to change. A test would only need to confirm that after setState the view reports the not-loading state and is visible.